The payment status query, like other network calls in the app, imports the HTTP client through unclear short names such as a_2, b_2 and e_2. This makes the request code hard to read and maintain. It should refer to the OkHttpUtils library's real entry point and request types.

Right now PaymentQueryHelper builds its queryOrder request by calling a_2.c with AppConstants.baseUrl plus "agbank/queryOrder". It holds the result as a b_2, passes the sourceId/paymentType map through request.a, then casts the request to e_2 to attach a DialogApiBeanCallback. I read these as the okhttputils entry point, BaseRequest and PostRequest. So I am swapping the three imports for com.lzy.okhttputils.OkHttpUtils, request.BaseRequest and request.PostRequest. The behaviour stays the same: same URL, same parameters, same cast, and the callback body is not touched.

The method names c and a stay as they are. Renaming them would need matching signatures in the library classes, which still needs a check. The same rename has to go through every caller, including BankPayHelper2, the order activities, the adapter and RegisterActivity, so nothing still refers to the old package. A compile of the whole project pins it down, and then a check that a payment query still opens the order screen.